The Unity Ads adapters implement the SDK listener callbacks with a bare parameter named `s`, so it is unclear whether a string is a placement id or an error message. The forwarding adapter and the interstitial and rewarded video adapters should use descriptive parameter names. Behaviour must not change: each adapter still reacts only to events for its own placement.

In the interstitial adapter, `onUnityAdsStart` and `onUnityAdsFinish` compare the incoming `s` against the `placementId` field. They do this because the parent forwards every SDK event to all registered adapters. I want to call the callback parameter `placementId` in the start, finish and ready callbacks. In `onUnityAdsError` I want to call it `message`. The catch is that `placementId` then shadows the field. An unqualified `placementId.equals(placementId)` would always be true, and the interstitial would answer start and finish events for the rewarded placement too. So the field side has to become `this.placementId`. The "Interstitial error: " text in the ERROR branch keeps printing the same value, since it only runs when the two ids are equal.

In `onUnityAdsError` the parameter becomes `message`, but the comparison against the field stays as it is. That comparison probably deserves its own look later. The same renames go into the forwarding loop in `UnityAdsAdapter` and into `UnityAdsRewardedVideoAdapter`. The rewarded adapter compares against `zoneId`, so nothing is shadowed there. A test should fire start and finish events for a foreign placement id and check that the interstitial ignores them. It should also check that the interstitial still calls `notifyShown` for its own placement.